The video search screen is out of step with the rest of the video code. The video model's accessors, the shared list the player reads, and the video adapter's package have all been reworked, so this screen no longer builds. Its rename and delete dialogs and its extension stripping also go through short, unclear calls that are hard to read or maintain. The screen should build against the current model and player, and keep its behaviour. Search should still match on the file path, a tapped result should still play from the search results, and rename, delete and share should still work.

Today this activity fills each VideoModel from a MediaStore cursor using setters such as setVideoId, setVideoName, setVideoDuration, setVideoSize, setVideoUri and setVideoPath. It filters by getVideoPath, hands filteredVideos to the player through MediaUtils.videoList, and imports VideoAdapter from the old core adapters package. None of those names exist any more. The model now exposes selected, duration, title, path, album, thumbnail and artist. The shared player list is MediaUtils.currentVideos, and the adapter lives under app.video.adapter. So the problem is mainly a build break, and any fix has to keep the data flowing into the same slots the other screens read.

The folder fragment already uses a fixed convention. getDuration carries the MediaStore _ID, and its comment says getArtist holds the file path, "as in delete and in the cache". I map every cursor column onto that same convention. The _ID goes into duration, DISPLAY_NAME into title, the formatted duration string into path, the size into album, and DATA into both thumbnail and artist. The names read strangely, but the adapter, the player and the cache probably all read these slots. Inventing a clearer mapping only on this screen would give the user different data here than elsewhere. Renaming the model's fields is a larger change that touches every consumer, so I leave it out of this pass.

The dialogs are built through a builder whose class and method names are unclear: r, d, h, n, k, a, s and t. From how they are used, they are title, cancelable, message, positive button, negative button, create, set view and show. I replace them with androidx AlertDialog.Builder and its named methods, which the folder fragment now uses as well. The delete dialog stays non-cancelable, with "Delete" and "Cancel" buttons. The unclear helper that takes a display name and returns it without its extension becomes FilenameUtils.removeExtension, the call the fragment now makes. That keeps the rename field pre-filled with the bare name.

Filtering, deleting and renaming have to follow the new slots. The filter compares getArtist, the path, lowercased and trimmed against the lowercased, trimmed query. Delete opens a File on getThumbnail. Rename reads the path from getArtist and the id from getDuration, and builds the new file by replacing the old display name inside getThumbnail. onSongChanged still hides the keyboard and sets the shared list before starting VideoPlayerActivity, now as MediaUtils.currentVideos. The delete handler still writes this class's name into Constants.APP_PACKAGE_NAME, which the fragment's onResume checks to reload once.

Some edge cases carry over unchanged. Thumbnail is read with getColumnIndex, not the OrThrow variant. The extension is cut with lastIndexOf('.'), which the existing comment notes throws for a path with no dot. Replacing the display name inside the full path touches every occurrence, not only the last segment. I am only renaming calls here, so these paths act exactly as before. I still need to check that VideoPlayerActivity and the video adapter read currentVideos and the same fields, since they change alongside this screen.

A test should pin down a few things. A query matches videos whose file path contains it, ignoring case and surrounding spaces. After a tap, MediaUtils.currentVideos is the filtered list. Deleting a result removes the file at that item's thumbnail path. The rename field is pre-filled with the display name minus its extension. The delete dialog cannot be dismissed by tapping outside it.